The lifecycle dispatcher that the app hands to retained and view-model scoped objects implements our own lifecycle and listener types instead of Hilt's. As a result, Hilt's component managers and view-model factories cannot use it as the activity-retained or view-model lifecycle. It also gives callers no way to register or unregister cleared listeners. It should act as Hilt's lifecycle, so code injected through Hilt gets told when its scope is cleared.

Today ComponentLifecycleDispatcher implements RetainedLifecycle and ScopedLifecycle from our lifecycles package. It keeps a HashSet of DispatchListener and has only dispatch(), which checks the main thread through ThreadChecks, sets dispatched and calls onDispatch on each listener. Nothing public adds or removes listeners, so the set can't be filled from outside. The graph now implements the entry points of Hilt's component managers and of DefaultViewModelFactories, and those expect Hilt's ActivityRetainedLifecycle and ViewModelLifecycle. A wrapper that adapts our types would mean two listener vocabularies for one event. So I'd rather have the dispatcher implement Hilt's interfaces directly, store RetainedLifecycle.OnClearedListener, call onCleared on dispatch, and use ThreadUtil.ensureMainThread.

addOnClearedListener and removeOnClearedListener both stay on the main thread. A listener added after dispatch is ignored rather than stored. Because the set is a HashSet, callback order is not guaranteed, and the existing doc comment on dispatch already says so. Removing during dispatch from inside a callback would throw a ConcurrentModificationException, and I'm leaving that as it is. Any remaining callers of DispatchListener or the old interfaces probably need moving over. Tests should cover these cases: listeners fire once on dispatch, a removed listener does not fire, a listener added after dispatch never fires, and any call off the main thread throws.